Several classes carry their own private copies of the same small helpers. One finds where a byte buffer stops on a whole UTF-8 character, so that a multi-byte character split across read chunks is not decoded in halves. Another escapes XML text. WSUtil and OrclAppDataSet each have their own UTF-8 check, and WSUtil also has its own attribute escaper next to the project's general XML escaping. These copies can drift apart and get fixed in one place but not the other. I want one shared implementation of each, with streamed XML and serialized attributes coming out as they do now.

WSUtil's chunked copy loop reads into buf after a carry. It asks the private getIncompleteTail how many bytes at the end start an unfinished UTF-8 character, and holds those back for the next read. OrclAppDataSet has a private utf8Boundary that answers the inverse question: it returns the length of the prefix that ends on a whole character. Three serializers in WSUtil (two DOM walks and one XMLStreamReader path) wrap attribute values in the private escapeAttribute, which replaces &, < and double quote. DEUtil already offers escapeText for XML special characters.

I'll move utf8Boundary into DEUtil as a public static and have OrclAppDataSet call it. In WSUtil the held-back count becomes end minus the boundary. I checked that this matches getIncompleteTail. When every byte is a continuation byte, getIncompleteTail returns 0 and utf8Boundary returns len, so the keep is 0 either way. For a short sequence, both land on the same lead index. getIncompleteTail stops after three continuation bytes, while utf8Boundary keeps walking. But a run of four or more continuation bytes yields keep 0 in both: the capped walk lands on a continuation byte that counts as needing 1, and the uncapped walk finds the lead already at or past its need. Using the existing boundary form avoids a second near-identical helper in DEUtil. After that, getIncompleteTail and escapeAttribute have no callers and can go.

The escaping swap is the part I'm less sure of. Inside a double-quoted attribute, escapeText has to escape the double quote, or the output breaks. I still need to read escapeText to confirm it does, and to see whether it also escapes > or apostrophes. Those would be harmless in XML but would change the bytes we emit, which may matter to anything comparing output. It also needs a look for how a null value is handled.

Tests should feed the copy loop streams whose chunk boundaries split 2-, 3- and 4-byte characters. They should also cover a stream opening with a BOM, and runs of stray continuation bytes, and check that the output matches the input. For attributes, values holding &, < and " should come out as well-formed XML through all three serializer paths.